The semantic highlighter sometimes ignores changes to the parsing delay and semantic highlighting preferences, so a user's setting may not take effect until the editor is reopened. Disposing the highlighter can also leave it registered with the viewer and the preference store. Finally, when the document has shrunk, a recorded region is trimmed one character short, so the last character is not repainted. Preference changes, cleanup and repainting at the document end should all work reliably.

In the property listener, `propertyChange` compares `event.getProperty()` to the key literals with `==`. That only matches when the event carries the same interned string. A key built at runtime falls through, so `parseDelay` or `highlight` keeps its old value. Using `equals`, called on the literal, fixes this and also copes with a null property. The other preference listeners I am touching use the same idiom, and I am fixing them the same way. In dispose, `viewer.removeTextListener(this)` and the removal of `propertyListener` sit inside the conditional block that detaches the StyledText listeners. When that block is skipped, the highlighter stays subscribed to both. I am moving those two calls after the block so they always run. The widget-specific removals stay guarded.

The trimming code uses `end >= charCount` and sets `end = charCount - 1`. That treats `charCount` as an inclusive last index, but `end` is exclusive (`offset + length`). So a region ending exactly at the document end loses its last character. For an empty document, `end` and then `offset` become -1. Changing the check to `end > charCount` and clamping to `charCount` keeps ranges in bounds. An empty document then clamps to offset 0 and length 0, so nothing is invalidated. Tests should cover three things: a property event with a non-interned key string, dispose when the widget block is skipped, and a region ending at or beyond the document end, including the empty-document case.